PlayerTracker, the listener that keeps track of the current YouTube video id, playback second, ready and playing state, and the last stored player error, is written against opaque single-letter names for the player, its listener base class, its state and its error types, and for the callbacks it overrides. Nobody can tell which player event each override handles. It should speak the YouTube player library's real API so that it is readable and keeps working alongside the other listeners that are being moved to that API.

Today PlayerTracker extends a_2 and overrides g, j, o and q. From their bodies I can tell what each one is: g stores the current second, j stores the video id, o switches on the state's ordinal, and q keeps the error only when it is c_2.HTML_5_PLAYER. Those map to onCurrentSecond, onVideoId, onStateChange and onError on AbstractYouTubePlayerListener. The player type e_2 becomes YouTubePlayer, d_2 becomes PlayerConstants.PlayerState, and c_2 becomes PlayerConstants.PlayerError. AutoPlayListener and VideoPlayerFrame's VideoIdListener are moving to the same names, so the tracker has to follow. Otherwise it would override methods that no longer exist, or keep a base class nothing else uses.

I'm renaming only. Every body stays as it is, including the ordinal-based `when` in onStateChange and the rule that any error other than HTML_5_PLAYER leaves lastError untouched. I could match state against PlayerState constants by name, but that would change behaviour and belongs in a separate step. I still need to check that the ordinals the `when` relies on line up with PlayerState's declaration order. A test should feed each callback and assert that currentSecond, currentVideoId, isPlaying and isPlayerReady update. It should also check that an HTML_5_PLAYER error is stored while other errors leave the previous value in place.